The adapter that lists city travel notes loads its cover and avatar images through calls to single-letter entry points, such as i.b(context).a(...).l(). These names are unclear. Nobody can tell from them which call sets the placeholder, which sets the error image, which crops, and which binds to the view. That makes the loading code hard to review or adjust. I want these calls written against Glide's ordinary, readable API. The result must look the same as today: the rounded, cropped cover, the same placeholder and error drawables for cover and avatar, and the same target views.

Right now onBindViewHolder runs two image loads with unclear single-letter calls. The cover load is i.b(context), then a(url), l(), a(), a(new f[]{RoundCornerTransform}), b(drawable) and a(drawable), and last a(IVCityBottomImg). The avatar load is the same chain without the crop and without the transform, using R.mipmap.morentouxiang. The calls are overloaded by argument type, so a(...) means different things in one chain. From how they are used, I read them this way: i.b is Glide.with, a(String) is load, l() is asBitmap, the no-argument a() is centerCrop, a(f[]) is transform, b(int) is placeholder, a(int) is error and a(ImageView) is into. That makes the imports Glide and load.Transformation in place of i and f.

The main risk is swapping placeholder and error. Here both use the same drawable, so a swap would not show, but I still keep b for placeholder and a for error. That way this adapter reads the same as the sibling adapters, which probably use the same mapping. The chain order stays as it is: the cover is still cropped and then given RoundCornerTransform with cornerRadius. The avatar gets no crop, only placeholder and error. I am not adding anything new, like caching or animation settings, because the goal is readable code that behaves the same.

Other adapters use the same unclear calls and probably need the same rewrite in the same pass. Otherwise imports like load.f would be left pointing at names that no longer mean anything. A quick render check should confirm three things: the cover shows rounded corners and a centred crop at the computed width, a bad URL shows lksy_img_zw_sp for the cover and morentouxiang for the avatar, and recycled rows load into the right ImageView.